The activity class has hard-coded magic numbers where Android framework constants exist. The banner ad's layout gravity is set to a bare 83, the API-level guard before setting the banner's alpha compares against a bare 11, and the shared-preferences helpers open their files with mode 0. Each needs a comment to explain it and is easy to misread or break when edited. The code should say what it means through the platform's named constants, with no change in behaviour, and the ads test should state its gravity expectation the same way.

Right now the banner setup builds a FrameLayout.LayoutParams sized 320 by 50 scaled by density. It assigns gravity 83, with a comment explaining that this is BOTTOM (80) combined with LEFT (3). It calls setAlpha(0.6f) only when Build.VERSION.SDK_INT >= 11. savePreference and getPreference both call getSharedPreferences(name, 0), and the savePreference Javadoc has to note that mode 0 is MODE_PRIVATE. The numbers are correct. The trouble is that their meaning sits in comments instead of in the code.

I'll use Gravity.BOTTOM | Gravity.LEFT, Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. They evaluate to the same values, so behaviour doesn't change, including the >= comparison at the API boundary. I keep LEFT rather than switching to START, because START is a different value and would change both what the test compares and how the banner lays out in right-to-left locales. The comment decoding 83 can shrink to a plain description of the placement, and the "Mode 0 is MODE_PRIVATE" sentence leaves the Javadoc. I still need to confirm that Context is already imported here, and Gravity needs a new import.

AdsTest currently asserts 83 for params.gravity. It should assert Gravity.BOTTOM | Gravity.LEFT instead, so the test documents the intent and still pins the exact value. Its other checks (width, height, the 0.6 alpha, the parent container) should keep passing unchanged. The preferences round-trip probably deserves a quick check too, to confirm that private mode still reads back what was written.